The static inflate and bind helpers on our data binding classes pass a null binding component. That means any default binding component set globally through DataBindingUtil is silently ignored, so binding adapters that depend on it never receive it. The helpers should behave like the standard DataBindingUtil entry points and use the configured default component.

They also carry a leftover mapper read and import that serve no purpose.

Right now every convenience overload, in this file `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, first reads `DataBindingUtil.sMapper` into an unused local `DataBinderMapperImpl` variable. The comment claims this "makes sure DataBindingUtil is initialised". Each overload then delegates to the component-taking overload with `null` as the component. The null is the real problem. A default component installed through DataBindingUtil never reaches these bindings, while layouts inflated via DataBindingUtil directly would get it. I am replacing the null with `DataBindingUtil.getDefaultComponent()`. Calling that static method already touches DataBindingUtil, so the dummy mapper read, its comments and the `DataBinderMapperImpl` import all become dead and go away. I could keep the mapper read alongside the new argument, but it adds nothing. When no default component is set, the getter probably returns null, which is the same as today's behaviour.

This is not specific to one class. The same pattern exists in ListingFiltersSectionHeaderBinding, ListingFiltersSettingsBinding, ListingFiltersShowMoreHeaderBinding, ViewExploringParisMapsV2Binding, the SearchV2 item bindings, and probably more, so all of them change together. The deprecated overloads stay untouched. A test should install a default component, inflate and bind through each overload, and assert that the component reaches the binding. A second case should check that, with no default set, inflation still succeeds as before.